Several screens have misleading identifiers. The album screen keeps its album ListView in a field named as if it were a grid of search results. Methods that load screen data are spelled "initDate", which reads as date setup. Other names are unclear too, such as "mNewPassword" for the confirm-password box, "pathIamge", "tmpage" and "localSlidingMenu". Rename these so each says what it holds or does. Behaviour must stay exactly the same. Clearer names make the code easier to read and lower the risk of mistakes when editing.

In PhotoAlbumActivity the ListView bound to R.id.album_listView is stored in mResultsGridView. It is looked up in findViews, given a PhotoAibumAdapter, and gets aibumClickListener in setListeners. The name suggests a GridView of results, but the view is a ListView of albums, so I'll call it mAlbumListView. The private method initDate is called from onResume. It shows the progress dialog and rebuilds aibumList from getPhotoAlbum, so it loads data and has nothing to do with dates. I'll rename it initData.

This is a pure rename. Both identifiers are private to the activity, so every use lives in this class, and I update each one. The public mInstance and PHOTO_ALBUM_LIST stay as they are, because other code may refer to them. The "aibum" spelling in aibumList, PhotoAibum and PhotoAibumAdapter is also odd. Those are types or widely used names, though, so I leave them for a separate pass rather than widen the change.

The same initDate naming shows up in other classes. ForgetUpdatePasswordActvity, DrawerView, TopUserInfoActivity and CompleteUserInfoActivity get initData as well. In DrawerView the comment that names the method has to be updated too. While I'm in those classes I fix the other unclear names: mNewPassword becomes mConfirmPassword, passwordC becomes confirmPassword, pathIamge becomes imagePath, tmpage becomes age, localSlidingMenu becomes slidingMenu, and paramActivity becomes activity. No logic, resource IDs or string keys change, so the build compiling is the main check. Beyond that, a quick check that the album list still fills on resume and that mismatched passwords still show the toast is enough.